The table adapter carries two thin helpers, refreshAll and refreshRow, that only forward to RecyclerView's own notify calls. They add a second vocabulary for the same thing. I want them gone, with the table screen still redrawing its rows exactly as it does now.

Today TableFragment never calls notify methods directly. finishRound and setEditingEnabled call headerAdapter.refreshAll(), which is just notifyDataSetChanged(). updateUi and onPause call refreshRow(...), which is just notifyItemChanged(...). The helpers carry no logic, so a reader has to open TableAdapter to learn that they are plain RecyclerView calls. I drop them from the adapter and call notifyDataSetChanged and notifyItemChanged at each call site. That keeps every call site doing exactly what it did before.

I pass the same positions as now: itemCount - 1 in updateUi and gameInfo.numberOfRounds - 1 in onPause. These two expressions differ, and I don't change either one here. Whether they always point at the same row deserves its own look later. Deleting the helpers will break any other caller, so I still need to search the project for refreshAll and refreshRow. A Robolectric test that starts a game from the menu and switches to the table should check that the current round's row redraws after an edit, and that all rows redraw after a round finishes.